The SaleFolioSlot composable stores the `Modifier` companion in a local named `modifier`. That alias adds nothing, and it suggests a configured modifier is being shared between the row and the cancelled-sale spacer. Use `Modifier` directly so the code is easier to read, matching the other screens being tidied the same way. Behaviour must not change.

Right now `invoke` assigns `val modifier = Modifier` and then uses that name in two places. It passes it to `composer.materialize` for the inline row, and it calls `modifier.width(8.dp)` for the spacer that only cancelled sales get, inside the `sale.isCancelled` branch. The local is just the companion object with nothing chained onto it. A reader could still mistake it for a modifier carrying padding or size that the spacer inherits. The same pattern of copying the companion or `this.` fields into locals is being removed in ThermalPrinterCardContent, ManualIpSettingsContent and LoginScreenContent, so this file should match.

I will drop the local and use `Modifier` at both sites. I am not renaming it or hoisting a shared base, because nothing actually needs to be shared. Both expressions give the same values as before, so measure policy, materialization and the spacer width stay as they are. The group keys and the changed masks passed to `w.e0_2.a` also stay as they are. A test only needs to confirm that a cancelled sale still renders the 8.dp spacer and its extra element inside the row, and that an active sale does not.